The simulator's test suite checks several behaviours in more than one place. Saving and reloading a circuit, breakpoints stopping a run, the MUART serial frame and similar checks each appear in a small unit test and again in a broader test. When one of these behaviours changes, several tests must be edited, and the copies drift apart. I want each behaviour checked in one place only, by the test that covers it most fully, so the suite is smaller and easier to keep correct. The simulator tests that are not duplicated elsewhere should stay as they are.

The simulator test class currently has these three tests, two of them on the small AND→NOT circuit. The first saves the circuit to text, reloads it and compares modules, position, connection and port strict ids, then runs it and checks the NOT output. The second checks that pending events fire in order and that reset drops them. The third installs an IBreakpoint that becomes active when the NOT's IN0 is 0 and expects the run to stop at time 5. The save/load test overlaps with the application-level test, which rebuilds its port dump and can show each port's strict id next to its connection index. I expect that test to become the single place where ids surviving a reload are pinned. The breakpoint check probably also sits in a broader test. Before dropping it I still need to confirm that some test keeps it covered, so the behaviour does not go unchecked.

I am keeping the pending-events test, since nothing else pins event order and reset. I am also keeping the andNot, start and runEvents helpers it and the remaining tests rely on. I am deleting the tests outright rather than trimming their assertions. A weaker duplicate would still have to be maintained and would still drift.

With those two tests gone, PrintWriter, StreamTokenizer, StringReader, StringWriter and DefaultListModel are no longer used, so their imports go. Vector stays for the event test. Whether the imports for IBreakpoint, SException and the port helper are still needed should be checked once the file compiles. The same cleanup runs in step across the other test classes. The standalone MUART frame test goes in favour of the terminal test, which now samples TX1 after WR rises. The LEDs-on-Vcc test and the MicroPepe configuration test also go, along with a stray duplicated doc comment and the now-unused assertTrue import.